The tick logic of the turtle armor item is harder to read than it needs to be. It casts the entity to a living entity by hand into an awkwardly named local. The full-set check builds a new item stack for every piece on every call only to read the item back out, while the per-piece water-breathing checks just above compare the item directly. I want the method tidied into one consistent, readable style with no change in behaviour: the same durations, the same full-set bonuses, and the same slot-by-slot matching.

The method starts by checking whether the entity is a class_1309. If so, it casts into a separate local, entity_. When the entity is not submerged (method_5869 returns false), it checks each armor slot from method_6118 against one expected item. The legs slot must hold turtle_leggings, the chest slot turtle_chestplate, the feet slot turtle_boots, and the head slot class_1802.field_8090. Each match adds its configured seconds to duration. If anything matched, it applies water breathing for duration times 20 ticks. When the entity is submerged, it requires all four slots to match at once, then applies night vision for 120 ticks and dolphin's grace for 20 ticks, each behind its config flag.

None of this logic is wrong. The problem is how it is written. The instanceof-then-cast pair declares the type twice and gives a poor name. The submerged branch wraps each expected item in a throwaway class_1799, only to call method_7909 on it before passing the result to method_31574. The non-submerged branch already calls method_31574 with the item itself, so that overload exists, and the two branches test the same slots in two different ways. Creating four stacks on every call while submerged is also pointless garbage in a method that runs repeatedly.

I'll switch to a pattern-matching instanceof that binds a variable named livingEntity, and use that name everywhere the old local appeared. Pattern matching needs Java 16 or later, so I still need to confirm the project's language level. If it is older, I'd keep the explicit cast and only rename. In the full-set check I'll pass class_1802.field_8090, turtle_chestplate, turtle_leggings and turtle_boots straight to method_31574, the same way the per-piece checks do. I'm not pulling the slot checks into a shared helper. That would be a bigger reshaping, and the two branches differ on purpose: one sums partial pieces, the other demands all four.

Equivalence is the thing to get right. A stack built from a real item returns that same item from method_7909. The one case where they could differ is an empty stack reporting a different item, and that only matters if one of the ArmorItems fields could be the empty item or null at this point. That is unlikely, but worth a glance at how ArmorItems is set up. The head slot keeps matching class_1802.field_8090, exactly as before. I'm leaving the submerged and non-submerged branches, the tick counts and the config lookups as they are.

No other code needs to change. The local was only used inside this method, and the rename doesn't touch any signature.

A test should lock in the unchanged behaviour. For a living entity out of water, each turtle piece alone should give water breathing for its configured seconds times 20, and the pieces should add up. With nothing matching, no effect should be applied. For a submerged entity in the full set, night vision and dolphin's grace should be applied when their flags are on. Removing any one of the four pieces, or toggling a flag off, should suppress the matching effects. A non-living entity should get nothing.